When the first section is picked from the sections screen opened by the PhoneGap activity, the caller reads the choice as a cancel, because index 0 equals RESULT_CANCELED. Picking any section, including the first, should come back as a real choice so the app opens it.

Right now openSection in PhoneGapResultActivity passes the chosen index straight to activity.setResult(idx), then finishes with no transition animation. Android's RESULT_CANCELED is 0, so choosing the first section looks exactly like backing out. The screen probably never sets a result when it is dismissed, so dismissing also comes back as 0. The caller cannot tell the two apart. I'll offset the code by Activity.RESULT_FIRST_USER, which keeps clear of both RESULT_CANCELED and RESULT_OK. I'd rather do this than pass the index in an extra Intent, because that would need a data Intent on every result and a new key for the reader to agree on.

The reading side still needs a look: wherever onActivityResult handles this screen, it has to subtract RESULT_FIRST_USER and treat anything below it as no choice. The ActivityContext import also moves to the config package, where that class now lives. A test should pin down that picking index 0 yields RESULT_FIRST_USER, and that the caller then opens that first section.